The audio load callback for the upload screen uses terse, unclear helper names for its null checks and logging (Intrinsics.e, s.e.a.b.g.b). Other observers in the project are being moved to readable Kotlin intrinsics and a common logging utility. This callback should follow the same convention so its checks and log output are easy to read and maintain.

AudioLoadCallback checks uploadFile and the activity through Intrinsics.e, and it logs the load code and the total duration through s.e.a.b.g.b. What that helper does is unclear from its name. The sibling observers are switching to Intrinsics.checkNotNullParameter and Blankj's LogUtils, so I'll do the same here: checkNotNullParameter for the two parameter checks and LogUtils.e for the two log messages. I'll keep error level on the assumption that the old helper logged at that level, which I still need to confirm. The other files use LogUtils.d or a logd extension, but I don't want to change severity without knowing the old behaviour.

The control flow stays the same. Any nonzero code returns early without setting the total time, starting playback, or touching currentAudio. On code 0 the callback sets the duration, starts the player, and assigns currentAudio. The message strings stay unchanged. A test should pin down both paths: a nonzero code leaves currentAudio and totalTime untouched and does not start the player, and code 0 sets all three.